The edit go-bag screen no longer builds against the reworked view model and the stricter `when` checking on the `GoBagLocationUseCase` observers. It should compile again and behave as before: a chosen photo loads the image, a loaded entity fills in the location text, and a successful save navigates back.

In `EditGoBagFragment`, the code reads the go-bag location LiveData through a `goBagLocation` property and switches on each emission with `when`. One observer handles `ProfilePhotoChosen` and `LoadGoBagLocation`; the other handles `GoBagLocationSaved` and calls `navigateUp()`. The view model probably now exposes this LiveData only through a `getGoBagLocation()` accessor, so the property reference fails to compile. At the same time, neither `when` lists every possible value. That is probably because the emitted value comes through as nullable, or because the compiler now requires exhaustive `when` over this subject. Other fragments need accessor renames too, some from getters to properties and some the other way, and `ViewGoBagFragment` needs the same fix.

I am adding an empty `else` branch to each `when`. Listing every use case in both observers would be noisy, and each observer only cares about a few cases. A null emission, or any unrelated use case, should be ignored as it is now. The observers' behaviour stays the same. A test should check three things: a photo emission loads the image, a load emission sets the location text, and only a saved emission triggers `navigateUp()`.